On the terms screen, tapping Accept goes straight to the main screen once read-storage and phone-state permissions are granted. Write-storage permission is never checked, so a user can reach the main screen without it. Accept should only go ahead when all three permissions are held.

In acceptClick the condition calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE twice and then for READ_PHONE_STATE. The duplicate looks like a slip where WRITE_EXTERNAL_STORAGE was meant. The result is that the MainActivity intent fires even when write access is missing. The else branch requests permissions with request code 0, and onRequestPermissionsResult checks that code. So the smallest fix is to swap the first check to WRITE_EXTERNAL_STORAGE. I am not going to restructure the check into a loop over an array. It stays a direct replacement. I still need to look at whether the request list in the else branch and the manifest already include write storage, or whether they need it added as well.

The test that grants permissions and expects Accept to open the home screen has to grant WRITE_EXTERNAL_STORAGE too, because otherwise it would fall into the request branch. A useful companion test grants only read storage and phone state. It should assert that the main activity is not launched and that a permission request is made instead.